Long-pressing a dock icon today always starts the workspace drag, even though the dock has its own drag path, and the dock's lock on a locked home screen is bypassed. Dock icons should move through the dock's own drag and respect that lock. Moving a dock icon to another dock cell should also stick after a restart.

The long-click handler on BubbleTextView registers an anonymous DragController.DragListener, which opens the popup when the icon is let go without moving. It then always calls launcher.workspace.startDrag with the icon's parent CellLayout. That is wrong for an icon whose info.container is ItemInfo.CONTAINER_HOTSEAT: it sidesteps the dock's drag, which is the path that refuses on a locked home screen. So I keep the listener in a local variable. For hotseat items I hand the press to LauncherLongClickAction(0).onLongClick(v). If launcher.isDragging() is still false afterwards, the dock refused the drag. In that case I remove the listener again, so it does not fire on some later drag, and return false. Other icons keep using the workspace drag.

A test should drag a dock icon to another dock cell and check, after a restart, that it sits in the new cell and not in the old one.